The selected-images strip can only be used for editing today: every thumbnail row shows a delete button, and tapping the picture itself does nothing. Some screens need to show the chosen images read-only, with no delete control, and to react when a user taps a thumbnail, for example to open or preview it. The adapter should support both uses without breaking the existing delete behaviour.

Right now SelectImageAdapter carries a single DeleteClickListener. In onBindViewHolder it loads the path into the image view and attaches a click handler to the delete button only when clickListener is non-null. The button stays visible either way, so a screen that never sets a delete listener still shows a control that does nothing. Nothing is attached to the image view at all. I'll add a second optional callback interface, ItemClickListener with onItemClick(int position), plus a setter that mirrors setClickListener. When binding, I'll set the delete button to GONE whenever no delete listener exists. That way read-only use simply means not calling setClickListener, and I don't need a separate mode flag.

As the existing comment says, a handler is wired only if the listener is present at bind time, so rows bound before a setter is called get nothing. Callers should set both listeners before the adapter is attached, or call notifyDataSetChanged afterward. The item lambda captures the bound position, the same way the delete handler probably does, so it can go stale after inserts or removals. A test should check three things: the delete button is hidden without a delete listener, tapping the image reports the right position, and delete still works when both listeners are set.